When a received sound field item ends right after its identifier-to-preaction block, with no candidate count byte, checking its candidates throws an out-of-bounds error instead of refusing the item. A truncated item like this should simply be reported as having invalid candidates.

In SoundFieldItemProcessor, the candidate check gets the block length from ProcessorFromIdentifierToPreaction.getBlockLength and reads the count byte at 2 plus that offset. It does this before comparing values.length with candidatesBegin, which is one past the count byte. So the length guard only runs after the read. If the array stops exactly at the end of the block, the read is past the end and throws. The guard would have returned false, but it never gets the chance.

I'll move the count read so it happens after the guard. Once values.length is at least candidatesBegin, the count index is in range, and nothing else in the method needs to change. I could catch the exception instead, but that would hide other mistakes. Keeping the early return covers this case. Whether ProcessorCandidateString.isValidCandidates handles a count byte with nothing after it is a separate question that still needs a look.

The test should build an item with a leading byte, the sound field function code and one preaction block, written via ProcessorFromIdentifierToPreaction.write, and end it there. It should assert that hasValidCandidates returns false rather than throwing.